The view holder used for device cards is called DeviceViewHolder2. The name says nothing about what it holds and suggests a leftover second version. It should get a descriptive name, used the same way by every device's card rendering, so the code reads clearly.

SwitcherDevice.buildUI takes a generic RecyclerView.ViewHolder and casts it to DeviceViewHolder2 from device.ui before setting the item's layout height to WRAP_CONTENT. The same cast appears in the other device classes' buildUI methods. TurnOffCountdownStart and TurnOffCountdownRestart store the holder as a field, and MultiTargetClickListener casts to it as well. The type describes a device card holder, so DeviceCardViewHolder is a clearer name.

This is a pure rename, so the work in this file is limited to swapping the import and the cast. The local variable names stay the same, as does every use of item.itemView. Leaving a deprecated alias class behind would keep the confusing name alive, so I prefer to rename everything at once. The class declaration itself and any adapter that creates the holder probably also need updating, and I still need to check those. No behaviour changes. A successful compile and the existing card rendering working as before are enough to confirm it.